The episode options / detail screen file doesn't compile. Its theme imports point at app.ui.theme names that don't exist (LocalSysalinColors, SysalinColors, SysalinSpacing). Its backdrop gradient also references AppColors.Background, which isn't a static member. The screen should build again and keep its current look.

The file imports LocalSysalinColors, SysalinColors and SysalinSpacing from app.ui.theme. The real theme lives under different names: LocalAppColors and AppSpacing in app.theme, and ThemeColors in app.ui.theme. The backdrop gradient in showEpisodeOptions ends on AppColors.Background. AppColors is a class built from a ColorScheme, not an object, so that reference doesn't resolve either. Renaming every use site across this large file would be noisy. Instead I'll import the real symbols under the old names with `as` aliases, so the body keeps compiling unchanged. The gradient will use SysalinColors.Background, which now means ThemeColors.Background, the fixed colour. That suits a value built inside a plain remember with no theme lookup.

The body probably also touches members the targets don't have yet. Those are things like Primary, OnPrimary, TextPrimary, TextSecondary and BackgroundCard on the colours, and itemSpacing, chipHeight and textLineHeight on the spacing, plus a placeholder fill for the loading skeleton. So ThemeColors, AppSpacing and AppColors need those members added alongside. The main check is that the file compiles. It's also worth seeing that the backdrop gradient still ends on the usual background colour.